On the event search screen, typing in the search bar has no effect: the list does not narrow to the events that match the text. Results should follow the typed text, loading again from the first page, and a text that matches nothing should list no events.

Today `searchQuery` is its own `MutableLiveData`. According to its comment, `SearchEventsObserver` kind 1 writes the typed text into it, but nothing seems to react to that value. The LiveData that does feed the `MediatorLiveData` is `searchResults`, so values posted there pass through the mediator's handler. Typed text therefore never reaches the loading path.

I could add `searchQuery` to the mediator as a second source. The smaller fix is to make `searchQuery` the same object as `searchResults`, assigned in the constructor right after `searchResults`, so the observer's writes go through the handler that already exists. That means the field can no longer be initialised where it is declared. The name now covers two roles, so the comment should say they are the same object. The handler side also has to act: I am adding `h_2` kind 20, which calls `reload()` on the view model so results load again from the first page. That this kind is the mediator's handler still needs checking. The test should type "Lisbon" and expect "Lisbon Marathon" but not "Colombo Night Ride". It should then type a text that matches nothing and confirm that "Lisbon Marathon" is gone.